On the rebate change screen, tapping the request button with all six rebate boxes ticked shows "Saved Successfully" and sends the user back to the consumer dashboard, but nothing is ever sent to the server. Users believe their rebate change was filed when it was not. The button should submit the request, and the dialog should show what the server actually replies.

Right now the request button's click handler in RebateChange checks connectivity and then runs validation(), which passes only when all six boxes are ticked. After that it calls CustomDialog.showADBok_redirect with a hard-coded "Saved Successfully" message and Dashboard_Consumer as the target. saveRebate already exists. It builds a JSON POST with the IMEI, app version, user ID and rebateList, and shows the server's Message in a dialog. Nothing calls it, so the success message is fake. The fix is to call saveRebate() in place of the canned dialog, keeping the connectivity-first and validation-gated order. The header comment also needs updating so it no longer says the screen redirects to the dashboard.

Other screens have a placeholder or the wrong call, and I'm wiring those to their real calls too: StatementRequest, ForgotPasswordActivity and ViewBill_Consumer's bill branch. For rebates, whether the user still ends up on the dashboard now depends on how saveRebate handles the reply. That, and whether it stops the loader on every path, still needs a look. A test should check that offline taps skip validation, that fewer than six ticks send nothing, and that six ticks send one POST and show the server's message.